Two problems on the main screen. First, a push notification link opens again whenever a new main screen starts observing the push holder, because the link stays in it after it has been handled. It should open only once. Second, scanning still depends on the Huawei scan kit. The main screen should read the result of the app's own scan screen, which returns plain text.

In MainActivity, the observer on PushManager.liveData passes each LinkData to AppRouter.openLink. The value is never cleared, though. LiveData delivers its current value to every new observer, so a MainActivity created later (after recreation or a relaunch) receives the same link and opens it again. Clearing the holder inside the observer, once a non-null link arrives, makes it a one-shot. I guard on null because setting the value to null triggers the observer again with null. That call still reaches openLink, so I need to check whether openLink tolerates a null argument.

The scan result in onActivityResult for request 1001 currently arrives as an HmsScan parcelable under "SCAN_RESULT". With our own ScanActivity, I read a string extra keyed by ScanActivity.SCAN_RESULT and pass it to ScanHelper.handleScanResult. That helper probably now needs to take a String? instead of HmsScan?, which I still have to check. Whoever launches request 1001 should also start ScanActivity. A test should confirm a push link opens once across two activity instances, and that a scanned string reaches the helper.